Rate results from the store service can come back without a product key or rate key. The package rate handler then cannot put those values into the itinerary and rate-key lists, which hold non-null strings. Missing keys should be stored as empty strings, so a cart keeps its itinerary, rate-key, adult and child lists the same length and in matching order.

When `res.resultActivity` is not empty, the handler casts the first entry to `DailyActivityRates` and adds its `productKey` and `rateKey` to `viewModel.listItinerary` and `viewModel.listRateKey`. It also adds guest counts that default to 1. The new use case builds rates from service responses, so these keys are probably nullable now, and adding them straight to string lists no longer fits. I could skip the adds when a key is null, but that breaks the rule in the comment: the four additions happen together so every list keeps the same index. So I use `orEmpty()`. A missing key becomes "" and the position is kept. `ParkCarQuotesHandler` needs the same treatment in its loop over `it.result`.

This work also moves the async tasks into their own handler classes. The photo pass step in this handler has to use the renamed class for `doAsync` when `productPhotopass == true`. The view model makes `addAssistanceRequest` and `addPhotoPassRequest` internal so those classes can reach them. A test should give a rate whose keys are null and check two things: "" is stored, and all four lists grow by exactly one.